The home screen test for notifications covers only one kind: an access request on a private album, which opens the requests tab. It does not check that a "collected" notification, sent when someone collects one of the user's albums, is listed, gets the right message, is ordered against other notifications, is marked read on the server, and opens that album's detail screen when tapped. Without that, a regression in how collect notifications are shown or followed can go unnoticed. The test should cover both kinds together.

Right now notificationsAreListedAndMarkedReadOnTheServer calls requestsForAnn("Bob"), which logs Bob in, then logs Ann in and has her create a private album "Secret" that Bob asks to join. The test waits for one notification, checks its message, waits until the first server notification has read set to true, and taps it to reach the requests tab. To add a collect notification I need Bob's session after requestsForAnn returns. The helper keeps the askers' cookies in a local array, so I will record the most recent one in a static field, lastAsker, while looping. Since requestsForAnn leaves Ann's session in Backend.sessionCookie, I can have Ann create a public album "Beach" and then have Bob POST to v2/album/{beach}/collect/ using the existing `as` helper.

The list should then hold two items. I expect the newer collect notification to come first, giving "Bob collected Beach" and then "Bob asks to join Secret". That is a guess about newest-first ordering, and the test will pin it down. Checking read on element 0 no longer proves that all notifications were marked, so I will wait until the serialized notifications array contains no "read":false at all. This is a simple string check, but it covers every entry. It relies on the JSON being written without spaces, which is how Gson's toString writes it.

Tapping position 0 should start AlbumDetailActivity, and Album.getAlbum(screen) should return the Beach pk. After that, tapping position 1 has to keep the original path through the requests tab, so I move the comment that describes it there.